Printing a Gantt chart today means building the printable document by hand and passing every page-format, scale and layout argument yourself. I want a printing controller that can be made from a chart alone and hands back a ready document. That document should default to landscape, since wide charts fit better that way. The controller should reject an attempt to set its document to null.

Right now the test builds an IlvGanttPrintableDocument straight from the constructor, passing a name, the chart, a 1, false, 0.5, 2 and a page format. Every caller has to know these arguments. What's missing is a controller, IlvGanttPrintingController, that takes only the chart and creates a suitable document for it. I'd rather add that than keep growing the constructor, because other printing code probably already follows a controller-plus-document pattern, though I still need to check that. The controller's default document should use a landscape PageFormat. Its setDocument should throw IllegalArgumentException on null instead of holding a null and failing later while printing.

The existing test should go through the controller. It should check that the default orientation is landscape and that setDocument(null) throws. Then it applies the test's own format with setPageFormat and keeps the band and page checks, such as "T-T-" for 13 rows, so the rest of the pagination behaviour stays pinned down.